The NgpCheckAccess mutation class no longer builds. The shared GraphQL data layer was reorganised: the access-check response adapters now produce this class's own nested types, the denied-access action enum was renamed, and the mutation root type is now read as a property instead of through a function. This class still refers to the old adapter, variables, selection, enum and root-type names. It should point at the current ones so the module compiles again and the access check runs. The operation document and its wire behaviour must stay exactly as they are.

Today SystemMetricsLoggerDelegate implements Mutation<Data> for the NgpCheckAccess document. Variable writing goes through NgpCheckAccessVariablesAdapter. adapter() returns NgpCheckAccessResponseAdapter.Data.obj(). rootField() builds a "data" CompiledField typed by MutationRoot.Companion.type(), with selections from SystemMetrics.rootSelections(). The denied-error branch types its action as AccessDeniedAction. The class otherwise still matches its query(), which selects ngpCheckAccess with the NGPAccess and NGPAccessDeniedError fragments and passes ngpToken as the ngpPlayToken argument.

The reason it breaks is on the other side. SystemMetricsAdapters no longer builds DataModel types. Its AccessAdapter now returns SystemMetricsLoggerDelegate.OnNGPAccess, and AccessResultAdapter returns SystemMetricsLoggerDelegate.NgpCheckAccess, with RenewedAccessToken and Limits nested here too. That file now imports AccessDeniedErrorAction instead of AccessDeniedAction. Sibling operations have already switched to MutationType.type as a property. So this class has to follow: import AccessDeniedErrorAction and use it for OnNGPAccessDeniedError.action, and take the root type from MutationType.type. Variables go through GameplaySessionOperationVariablesAdapter.serializeVariables. The response adapter is the data-level adapter in SystemMetricsAdapters, which is probably AccessCheckAdapter, though I still need to confirm that name against the object. Selections come from NgpCheckAccessSelections.selections().

I could add typealiases or forwarding objects under the old names to keep this file untouched. I don't want that. The adapters now construct this class's nested types directly, so keeping the old names alive would leave two routes to the same thing and hide which one is real. The other mutation classes were repointed directly, so this one should match them. The ControlledInputStream import stays as it is, and query() stays byte-for-byte the same. Only the references change, plus the doc comments that name where the selection tree comes from. The Document comment still says the field names must match what NgpCheckAccessResponseAdapter reads. I need to check whether that line should name the new adapter as well.

The main risk is drift between the document and the compiled selection tree. rootField() has to mirror query(). If NgpCheckAccessSelections lists fields or fragments differently, for example enforcementId on the interface and again inside each enforcement fragment, cache normalisation could quietly diverge from what the server sends. I also need to confirm that AccessDeniedErrorAction is what the action field's enum adapter actually produces. The adapters file still imports AccessDeniedActionAdapter, so its return type needs a look, and so does how unknown enum values are handled. The variables adapter name now suggests gameplay sessions in general. I have to make sure it writes this class's three nullable fields under the names the document declares: ngpToken, gamerAccessToken and gameplaySessionId.

Other parts may also need attention. Callers that match on the action enum, and anything that constructed DataModel.Access or related types, probably need the same rename. SystemMetrics, NgpCheckAccessVariablesAdapter and NgpCheckAccessResponseAdapter should end up with no remaining users. A project-wide search for those names and for MutationRoot should settle that.

Tests should check the following. Serialising variables emits all three keys, including explicit nulls. An NGPAccess payload parses into OnNGPAccess with limits present. A payload missing limits fails through missingField instead of defaulting. An NGPAccessDeniedError payload yields the expected AccessDeniedErrorAction and player enforcement data. rootField() names "data", is typed by MutationType.type, and its selections cover every field in query().